The pagination helper class is named `PageInfo2`. That name says nothing about its role, and the "2" suffix makes readers wonder whether a `PageInfo` version exists and which one they should use. Rename it to `PagingInfo` across the codebase, including this `LiveRoomJobViewModel`, with no change in paging behaviour.

`LiveRoomJobViewModel` imports `unnamed.PageInfo2` and keeps one instance as a public `val pageInfo`, which it probably uses to track the current page when loading job lists into `jobListLiveData`. The class is used the same way in many fragments and view models. Some construct it directly, some apply `pageSize = 20`, and some declare it with an explicit type, such as `NCCommonLoadMoreFragment`, `NPConvFragment` and `HomeV3BaseSubFragment`. The only thing wrong is the name, so the fix is a plain rename. I am not adding a typealias or a deprecated `PageInfo2` wrapper, because that would leave two names for one thing.

Here only the import and the constructor call change, and the property name `pageInfo` stays the same, so callers that read `pageInfo` are unaffected. The class declaration itself and every remaining import across modules still need the same update, and a full build will catch any I miss. A test for this is mostly a compile check, plus confirming that load-more paging still advances as it did before.